The blinking hint text in the hand panel shares its idle timer with the hold counter, so the two interfere. Drawing the panel resets and advances that counter every frame. Any hold behaviour that relies on it gets disturbed, and hold handling can in turn change when the hint appears. The hint should appear only after 2000 ms with no hand action, whatever the hold logic does. Hold behaviour should no longer be affected by the panel being drawn. The documentation for the hint delay should also describe the hint timing on its own.

In both panel-drawing paths, the hidden branch and the normal one, the idle time for the hint is kept in `holdCount`. When `atRanAway` is set, the hidden branch sets it to 0 whenever it is positive. The normal branch does so only when `playerMode <= 0`. Otherwise, unless `inputState` is 2, 3 or 4, each frame adds `frameDelta` while the value is at most 2000. Once it reaches 2000, `tickBlink(1000)` drives `blinkOn`. The hint string is drawn when `trackTimer == -1`, the counter is at least 2000, `blinkOn` is true, and none of `checkPending`, `gameMode == 1` or `exiting` holds.

The problem is that `holdCount` is a general-purpose name. It probably carries hold state somewhere else in the class. Sharing it means the panel code overwrites that state every frame, and any other writer to it moves the hint's timing. The doc comment shows the same confusion. The sentence about "milliseconds without a hand action" sits inside the Javadoc of the tag-5 entry Y field, so the hint delay never got a field of its own. I want a dedicated static int for the hint timer, documented with that sentence. The tag-5 Y field keeps its own comment, and every hint read and write in the panel code moves to the new field. Giving `holdCount` a more specific meaning and guarding its other uses would be the other option, but that keeps two concerns in one variable. Separating them is simpler and clearer.

Behaviour within the panel should stay the same. The new field starts at 0 like any static int. It still accumulates only while it is at most 2000, so it can overshoot 2000 by up to one `frameDelta`; that is fine, because the checks use `>= 2000`. The difference between the branches is deliberate and I keep it: the hidden branch resets the timer unconditionally under `atRanAway`, while the visible branch resets it only when `playerMode <= 0`. The `inputState` 2/3/4 path still clears `blinkOn` without touching the timer.

What else needs a look: any other place in the class that sets `holdCount` to 0 on a hand action so the hint restarts. Such resets probably exist, since the comment talks about time "without a hand action". If they were meant for the hint, they now have to reset the new timer instead, or the hint would never go away after the player acts. Resets that belong to real hold logic should stay on `holdCount`. I'll go through each use of `holdCount` and decide which concern it serves.

A test should confirm three things. The hint does not show before 2000 ms of accumulated `frameDelta` and does blink after that. Entering the `atRanAway` state resets the hint timer as described for each branch. Drawing the panel over many frames leaves `holdCount` unchanged, and a hand action restarts the hint delay.